On the register screen, when the registration request or the forgot-password request fails, the progress overlay disappears and nothing else happens. The user gets no message explaining the failure. Each failure should show a short error message. The verification-code countdown should also stop once the screen is closed.

In RegisterActivity, the onError callbacks of both the registration subscriber and the forgot-password subscriber only set progressLayout to INVISIBLE. The user sees the spinner vanish with no explanation and cannot tell a failed request from a hang. I'll show a short Toast in each handler. Registration failures use the existing register_error_2 string. Password-reset failures get their own register_forgot_error string, so the two flows stay distinguishable. That string probably still has to be added to the string resources. I'm keeping the existing hide of progressLayout next to the Toast.

onDestroy currently unregisters the SMSSDK handlers but leaves codeTimer running, so its ticks can keep touching views after the activity is gone. Cancelling it there is the simplest fix. I still need to confirm codeTimer is always initialized before onDestroy, otherwise the cancel call could hit null. A test should force each request to error and check that the matching message appears. It should also destroy the activity mid-countdown and check that no further ticks fire.